On the first case submit after opening the add-case screen, the case sometimes goes out without its client, contact and asset details. This happens when the stored lookup for the client hasn't finished yet. The submitted case should always carry the customer details saved on the customer tab, so cases aren't created detached from their client and assets.

Right now onSubmitCase launches a coroutine to reload serviceCaseModel via fetchServiceCaseFor(clientId). It does not wait for that coroutine. It goes straight on to build the AddServiceCaseModel and checks serviceCaseModel for null. So the check sees whatever an earlier fetch left behind, which is probably the one started from onCreateView with showProgress. On the first submit that fetch may still be running. The check then fails, and only the user-entered fields are sent. The fix is to move the case building and the submitCase call inside the same lifecycleScope.launch, after the fetch returns. The alternative is to lean on the earlier onCreateView fetch and keep it as the only source. That still races, and it would also miss details the customer tab saves later.

When no stored case exists, the existing branch still sends only the user-entered fields, and that stays as it is. Because submission now runs asynchronously, I should check whether a double tap can launch two submits, and whether the fragment can be gone by the time submitCase runs. The comment in the onCreateView-side fetch needs rewording, since onSubmitCase no longer depends on it. A test should pin that the first submit, made with a slow fetch, still sends the client, contact and asset fields.